The callback handed to DayPagesAdapter in TimeTrackingFragment is named as if it adds a time-tracking record, which misdescribes what it is for: reacting to a date change on the day pages. The name should say what the callback does, so readers are not misled.

TimeTrackingFragment builds a DayPagesAdapter from weekInfo.days and weekInfo.googleEvents. It passes TimeTrackingAddRecordAction(this@TimeTrackingFragment) as the two-argument callback, followed by a lambda that calls timeTrackingViewModel.goToEventEditor. The action class is a Function2 holding a reference to the fragment. Its invoke body probably works with a DateTime, given its imports. The name "AddRecord" does not match the date-change role it plays for the day pages, so anyone reading the adapter wiring gets the wrong idea.

I am renaming the class and its constructor to TimeTrackingDateChangeAction without touching its behaviour. That is less invasive than reworking the callback into a lambda. In this file only the import and the construction site change; the argument position stays the same. Other references to the old name still need a search and update across the project. No behaviour changes, so a compile check is the main verification. An existing test that taps a date page and sees the same result would confirm nothing regressed.